The two ratio-based sizing methods on the list dialog's Builder, setScreenWidthAspect and setScreenHeightAspect, take parameters named widthAspectnum and heightAspectnum. The trailing "num" is odd and the names don't read cleanly in the javadoc or in IDE hints. Callers should see plain, self-explanatory parameter names for these public builder methods. Behaviour and signatures as called must stay exactly the same.

Right now setScreenWidthAspect multiplies GjjListDialog.getWindowWidth(activity) by widthAspectnum, casts to int and stores it in params.mWidth. setScreenHeightAspect does the same with BaseGjjDialogFragment.getWindowHeight(activity) and heightAspectnum into params.mHeight. The "num" suffix is unclear and adds nothing. Each javadoc @param tag has to keep matching its parameter, otherwise the docs get flagged. So I'll rename the parameters to widthAspect and heightAspect and update the @param tags and the single use inside each method body. The inline comments about truncation and last-call-wins stay as they are.

Java parameter names are not part of the method signature, so existing callers compile unchanged. Nothing else in the project should need to change, though a quick search for the old names wouldn't hurt. I won't touch the mixed use of GjjListDialog.getWindowWidth versus BaseGjjDialogFragment.getWindowHeight here, since that's out of scope for a rename. A test isn't really needed. If one exists, it should confirm that, for example, a 0.8 width aspect on a 1080 px window still gives 864.